Building a Car from JSON fails when the payload has "modelId": null or "manufactureId": null, because a null field throws. A null in either field should be handled like a missing field, keeping the default Model or Manufacturer, so that payloads that send nulls can be loaded.

In the Car constructor that reads a JsonObject, modelId and manufactureId are each gated only by obj.has. If the value is a JSON object, a nested Model or Manufacturer is built from it. Otherwise the value is read as a string. A JsonNull passes the has check and is not a JSON object, so it reaches getAsString and throws. The comments on these blocks say so plainly. The fix is to also require that the value is not JsonNull before entering each block. That way a null falls through to whatever default the fields already carry, which is the same path a missing key takes.

I could instead add a separate null branch inside each block. But a null should behave exactly like an absent key, so folding it into the guard is simpler and keeps one path. The comments need updating to match the new behaviour. Tests should cover both keys set to null, plus the existing object and string forms, so those are shown to be unchanged.